The layout-node emission code in several Compose lambdas, ContentCardLambda among them, refers to the UI node factory and its setters through opaque names such as D0.h_2.b, D0.h_2.e and D0.g_2. Nobody reading these lambdas can tell which setter writes the measure policy, the composition locals, the compound key or the modifier. We want every call site to refer to these by descriptive names that state their purpose. Behavior and call order must not change. This matters because the node-building sequence is repeated in many places and is hard to review or maintain as it stands.

Right now ContentCardLambda calls D0.i_2.a.getClass() and takes its node factory from D0.h_2.b as an A_2. It then fetches the setters D0.h_2.e, .d, .f and .c as D0.g_2 values and passes them to Updater.set and t.a_2.i. The local variable names already give away the roles: setMeasurePolicy, setLocalMap, setCompoundKey, setModifier, nodeFactory. The same pattern appears in PaddedContent, TonalSurfaceLambda, ComposeUiUtils, CalculatorKeypad and probably more files.

My plan is to point each reference at a named counterpart in a node package. That means node.ComposeUiNode.Companion, node.ComposeUiNodeCompanion.Constructor typed as node.NodeFactory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier typed as node.NodeSetter. The only other option the code suggests is to keep D0.* and add comments, but that leaves every other file just as opaque. So I rename at the source and drop the D0.A_2 import from each file that imports it. The mapping has to stay exact: e is the measure policy, d the locals, f the compound key, c the modifier, b the constructor. Swapping any two would compile without complaint but write the wrong data into the node.

Apart from the names, everything stays as it is. The inserting check still chooses between createNode and useNode, the compound key is still written only when inserting or when the remembered value differs, and the setter order in each file remains the same. I still need to confirm that the node types exist with these members and that no D0.* reference is left anywhere. A test should pin down that rendering the content card gives the same layout tree and modifiers as before, and that recomposing does not rewrite an unchanged compound key.